On the top-up screen, choosing an amount and tapping PayPal proceed does nothing: no payment page opens and no outcome is reported, so users cannot top up by PayPal here. Tapping proceed should run the PayPal payment and report its status. Separately, the amount buttons' labels render far larger than the intended 10sp.

When an amount is selected, the proceed handler in TopupActivity builds paypalUrl from Constants.PAYPAL_URL, the login ID without "+", and selectedAmount, then drops it. The comment there says as much. I'll hand the URL to a small PaypalActivity as the "url" extra and use startActivityForResult with request code 2. PaypalActivity fetches the URL and returns the reply's Status as the extra "key", or "Failed" if the reply can't be parsed. AddMoneyActivity has the same dead end, so it gets the same call. I still need to check that TopupActivity's onActivityResult handles request 2 and shows the status.

The label size bug is a units mismatch. getDimension already returns pixels, but setTextSize(float) reads the value as sp, so it gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it, and PlansViewAdapter needs the same fix. The test should select 10$, tap proceed, have PaypalActivity answer with no payment, and then expect "Failed" in the info dialog and an unchanged balance of 12.50.